Each time an ImageCache is constructed it starts its own background decoding thread, and nothing ever stops that thread. If the cache instance is ever recreated, threads pile up. There should be exactly one decoding thread for the whole process, however many instances exist.

ImageCache keeps a static instance, but its single-thread ExecutorService is an instance field created in the field initializer. So every construction spins up a new non-daemon executor thread that is never shut down. If the singleton is ever reset or rebuilt, for example with a different context, the old thread probably lingers with no owner. Whether that happens in practice still needs a look at how instance is assigned, but the per-instance executor gains nothing either way.

I'll make the executor a static final DECODER so the process has one decoding thread, and have the decode runnable submit to it. I prefer this to adding a shutdown call when the instance is replaced, because that would need lifecycle hooks and could cut off pending decodes. Work stays serialized on one thread as before, and results still post through mainHandler. A test should construct the cache twice and check that both share one decoder thread.